BookmarkEditDialog's reactive code is very hard to read. The disposable container, the Single type, the schedulers and every operator (subscribe, observe on, subscribe on, flat map, add) appear under short, unclear names such as `yt.a_2`, `wt.u_2`, `xt.a_2.a()`, `su.a_2.c`, `.b`, `.t` and `.A`. Nobody can tell at a glance which thread a callback runs on or what a chain does. Rewrite this dialog, and the other screens and loaders written the same way, in plain RxJava terms that a maintainer recognises. Behaviour, including which work runs off the main thread, must stay exactly as it is.

The dialog keeps every subscription in a field named `disposables`, and the dismiss listener disposes them. Every chain goes through that field. The bus subscriptions in setup call `.k(...)` on `EventBus.instance.ofType(...)`. `loadCollections` chains `.n`, `.t(xt.a_2.a())` and `.A(success, error)`. `refreshCollections` does the same without the mapping step. `saveCollections` uses `.p`, `.v(su.a_2.c)` and a two-argument `.t`. The delete path declares a local of type `u_2`. Offline it builds that local with `u_2.q(new CollectionRemovalTask(...))`, and online it takes the value of `ApiRequest.delete()`. The comments already say what these calls mean: the save moves "off the caller's thread" and results are delivered where "callbacks can touch views". Only the identifiers hide it.

The problem is readability, and I treat it that way. Each letter has to be matched to its real RxJava operator from the way it is used. `yt.a_2` with `.b` is a `CompositeDisposable` with `add`. `wt.u_2` is `Single`, and `q` on it is `fromCallable`. `.n` is `flatMap`. `xt.a_2.a()` is `AndroidSchedulers.mainThread()`. `su.a_2.c` is `Schedulers.io()`, and in CatalogLoader `su.a_2.b` is `Schedulers.computation()`.

The trap is that the letters are not consistent across types. On a Single, `.t` is `observeOn` and `.A` is the two-argument `subscribe`. In the save chain, which probably returns a Completable, `.p` is `observeOn`, `.v` is `subscribeOn` and `.t` is `subscribe`. On the bus Observable, `.k` is `subscribe`, while in the Kotlin view models `.j` is `observeOn`. So I can't do a blind search-and-replace on a letter. I read each chain by its receiver type and by how many arguments each call takes.

I keep the order of every chain exactly as it is. The save keeps `observeOn(mainThread)` ahead of `subscribeOn(io)`. `CatalogLoader` keeps `computation()`, not `io()`, because changing the scheduler would change behaviour. The delete request stays a raw `Single`, since both branches have to assign to the same local and I don't want to add type arguments here. I also leave the listener and consumer classes (`FeedActionHandler`, `CallbackAdapter`, `DismissRunnable` and the rest) alone. Renaming them is separate work.

The same spelling is spread across other classes. `BundlesViewModel`, `CatalogLoader`, `PublicationsLoader` and `SplashViewModel` need the same treatment so the codebase reads one way. `BundlesViewModel` also holds subjects created with `tu.a_2.v(initial)`, which is `BehaviorSubject.createDefault`. It keeps fields typed `du.k_2`, which are `LambdaObserver`. `SplashViewModel` calls `disposables.d()` in its cleanup, and I need to check that this is `clear()` and not `dispose()` before renaming it, because its comment says the container is handed on again. The comments that name the schedulers need rewording so they don't refer to the old letters. Other files in this style probably exist too and still need a look.

Since nothing about behaviour should change, a test should pin down threading and lifetime. The results of `loadCollections` and `refreshCollections` should reach their consumers on the main thread. The save should run on the io scheduler, and completion should dismiss the dialog. Offline delete should go through `CollectionRemovalTask` and online delete through the API request. After dismiss, the bus subscriptions should no longer deliver events.